The game tests currently switch drawRGB off per test ("off for this host") before entering a room or battle, so they never check what a player sees with the settings as shipped. They should run with the default drawing. They should also cover a failed login that leaves the server link open for the later registration and login, and a room chat line that shows in its bubble over the first seat.

In the room part of GameJobsTest, the second room entry sets EffectSprite.useRgbDraw = false before the owner starts the battle. The same override appears in BattleJobsTest and SocialJobsTest. With it in place, nothing checks the path a real player takes with the settings' drawRGB as it comes, so a rendering fault there could go unnoticed. I am dropping the override and letting the battle run with the default. BattleJobsTest will assert useRgbDraw is true, which pins that the default is on.

I also want the test to cover two things a player sees. First, logging in as "tester" before the account exists should show "Game ID không tồn tại.". After a short pause, Connection2 should still be connected, because the registration and the later login reuse that link. Second, once the owner sends a chat line (packet 9, "ooo"), the bubble should appear over the first seat. I wait up to two seconds for dark pixels in a text-height strip at 6,2, 12 wide. Then I assert that exactly 10 pixels are dark along the bubble's top edge, one row at 4,0, 10 wide. That count is tied to the bubble's width, so any change to the bubble's geometry will break this assertion and it will need updating.